When an acknowledgement detail arrives with text that was not read as an ST (for example, some other text subtype), the client response object drops it and reports no text at all. Any text the detail carries should be kept so callers see the full error or warning message.

Right now the AcknowledgementDetail constructor copies the type code, code and locations. It copies the text only when detail.getText() is an instance of ST, casting it to read getValue(). Any other runtime type is silently dropped, which loses diagnostic messages. The instanceof check exists because the interface getter's declared type does not expose getValue() directly. So the fix needs the interface AcknowledgementDetail's getText() to return a type that carries getValue(), and every implementing class probably needs adjusting to match. Once that holds, a plain null check replaces the type check and the ST import goes away.

I prefer this to adding more instanceof branches for each text subtype, because that list would keep growing and stay fragile. Tests should check three cases: an ST-read text gives its value, a non-ST text still gives its value, and a null text leaves text unset without throwing.